If the user pauses (or a focus loss pauses) while a new track is still preparing, the pause is silently lost. When preparation finishes, the track starts playing anyway and the notification says it is playing. A pause issued during preparation should hold: once the track is ready, the service should end up paused, show the paused notification and leave the foreground state, exactly as if the pause had come after playback started.

Right now the pause path only does its work when the player is actually playing. It calls onPlaybackPaused, updates the notification with the paused string and calls stopForeground(false). When playbackState is Preparing, nothing happens apart from the optional audio-focus abandonment. Then onPrepared runs unconditionally: it sets PlaybackState.Playing, posts the "playing" notification and calls startPlayer. So a pause arriving while the player is preparing is overridden. I can't pause the MediaPlayer before it is prepared, so the request has to be remembered. I'll add a pausePending field that is set in the Preparing branch of pause. onPrepared checks it first. If it is set, onPrepared clears it, moves to Paused, shows the paused notification, drops foreground and returns without starting the player. Later play/resume then goes through the existing isPaused path.

The flag must not leak into later requests. An explicit play call (the path that sets the playlist index) should clear it, because the user now wants playback. playCurrentItem should clear it after releasePlayer, because a fresh track load cancels any earlier pause intent. Otherwise a stale flag could wrongly pause the next track. Whether resuming from this prepared-but-never-started Paused state works through the existing resume code still needs a check. Tests should cover these cases: pause during Preparing leads to Paused with no startPlayer call after onPrepared. Pause then play before preparation finishes still leads to Playing. Pause during preparation followed by a track change plays the new track normally.